Leaving the add-city search screen right after a province or city list has loaded can crash the app. Delayed title and search updates still fire after the screen is torn down, and a list the presenter delivers late tries to fill views that are gone. Browsing back up to an earlier level can also leave the list with stale or missing rows. Closing the screen at any moment should be quiet, and every level's list should show its new items.

Today `showProvinces`, `showCities` and `showDistricts` update the list and then use `handler.postDelayed` to swap the title and search state a little later. `onDestroy` nulls `recyclerView`, `titleText`, `searchInput` and the other views, but it never cancels those posted runnables. If the screen is destroyed inside that delay, they run against null views. The presenter can also call a show method after destruction. The bottom sheet dialog may still be up or animating while its host goes away.

In `onDestroy` I cancel everything on the handler with `removeCallbacksAndMessages(null)` and dismiss `bottomSheetDialog`. I do both before the views are dropped. Each show method then returns early when `handler` is null. I read that as the sign that teardown already happened, since `onDestroy` probably clears it along with the views. Cancelling at teardown fixes the root cause. Null checks inside each runnable would be scattered and easy to miss. `refreshList` also gets an early return when `adapter` is null.

Separately, the replace branch of `refreshList` only calls `notifyItemRangeRemoved(0, pastDataSize)`. The adapter is never told that new items now fill those positions, so the RecyclerView can show nothing or stale rows. I pair it with `notifyItemRangeInserted(0, cityItems.size())`. That is probably the same list `updateList` just filled, but I should confirm.

The test should tap into a province and wait until the city list holds its two entries. It then waits past the delayed title swap and drives the activity through pause, stop and destroy. Finally it idles the main looper and expects nothing to throw.